The photo editor silently drops the last filter and the last light leak of every group it reads from the cached remote lists. The blender's backgrounds lose their last item in the same way. The server lists carry no dummy trailing entry, so real content goes missing. Every item in each group should appear. Sticker packs from assets should also show their first image as the icon instead of nothing.

Where ProPhotoEditing reads the cached filter and leak lists, it walks each group's `names()` with `i < json.length() - 1`. That skips the final key, on the assumption that each group ends with a placeholder entry that is not an item. The real data has no such entry, so one genuine item per group is lost. A group with a single item shows nothing at all. I'll loop over the full length instead. I won't try to detect and skip a sentinel key by name, because `names()` gives no reliable order and nothing marks such a key. The same off-by-one sits in BlenderActivity's backgrounds reader and in StickerDownloader's parser, so those change with it. The class comment describing the "last key is no item" shape has to go. Test fixtures that append `"end":{}` or `"count":1` need those entries removed, because with the full loop reading them as items would throw.

Separately, asset sticker packs are built with a null second argument to `StickerPack`. I'll pass the pack's first file there, as is already done for the next argument, so the pack has a usable icon.

Tests should pin down that a group of two items yields exactly two entries, the last one included, for both filters and backgrounds.